The static fields in the App class use the m prefix, which the codebase reserves for instance members. Anyone reading App.getPublicationsDir() or App.getDateFormat() would take the backing fields for per-instance state. The static fields should follow the s prefix convention used for sContext. This is a naming cleanup only and should not change any behaviour.

App keeps three static fields. sContext already carries the s prefix. The publications directory and the shared date format are still named mPublicationsDir and mDateFormat. onCreate assigns both: the date format comes from the default locale at MEDIUM style, and the directory is a File under getFilesDir() named "Publication". The two static getters return them. The mix of prefixes inside one class is misleading, because the m fields look like instance state, yet every caller reaches them through static methods. I rename both fields to sPublicationsDir and sDateFormat. I leave the getter names alone, since callers such as the gallery fragment's delete path use App.getPublicationsDir() and those call sites must not move.

The fields are private, so nothing outside App refers to them directly, and only the assignments in onCreate and the two return statements need updating. No test has to pin anything new. It is enough that the project compiles, and that the existing behaviour holds: the directory is under getFilesDir() and the date format is built once at startup. The same cleanup fits other classes too, such as ViewerActivity's static page threshold and the leftover appInfo names for PublicationInfo values.